When a runtime permission is refused, the fragments built on our common base fragment have no standard way to tell the user, and no way to send them to the app's system settings so they can grant it. Activities are getting this prompt. Fragments should offer the same dialog: a title, a message, a "settings" button that opens this app's settings page, and a cancel button.

CommonFragment currently holds lifecycle and network helpers, such as addLifecycleTask, but nothing for a refused permission. CommonActivity is getting a showPermissionDeniedDialog that builds a KDialog with a title, a message, StringResources.setting as the positive button and StringResources.cancel as the negative one, and on positive calls CustomSystemUtil.toSelfSetting with the statistic tag. Fragments that request permissions need the same behaviour. The obvious shortcut is to cast getActivity() to CommonActivity and delegate. But a fragment is not guaranteed to sit in a CommonActivity, so I will mirror the method in the fragment and build the dialog from the host Activity.

The main edge case is a fragment that is detached or whose activity is finishing. The permission result can arrive late, and showing a dialog then would fail or leak. So I read getActivity() once, return early if it is null or isFinishing(), and capture that activity as a final local for the callback. I pass the fragment's getStatisticTag() so tracking matches the activity version. This needs imports for DialogInterface, KDialog and CustomSystemUtil. A test should check three things: nothing shows with a null or finishing activity, both buttons carry the setting and cancel labels, and positive invokes toSelfSetting with the captured activity.